The photo-upload test for the web container stops too early. Today it checks only that the page asks for an upload token with the signed-in user's token, and that an upload task is queued. It holds that task back and never runs it, because the upload host is not served in the test. So nothing shows that a photo picked in the web page reaches storage, or that the page gets back a usable link. The test should run the whole upload through the app and check that the link handed back to the page points at the picture the backend actually stored.

The current test writes three arbitrary bytes to a temp file. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the upload runnable is captured in a list instead of running. It then checks the pragma-token header on the gettoken request and that one upload was captured. Because the upload host is not served, the test never sees the file land anywhere or the page get a reply. A regression in the upload itself, or in how the result is reported to the JS callback, would still pass.

I want to let the upload run for real against the test BackendServer. That means dropping the executor override and its imports: ShadowPausedAsyncTask, Files, ArrayList and List. The photo also has to be real. The upload path may decode or compress the image, so three junk bytes could fail before any request goes out. I create a small ARGB_8888 bitmap and compress it to JPEG into a file in the app cache dir with a FileOutputStream. The wait condition becomes "the last callback to the page has a ret field". It uses lastCallback inside a try/catch, because the callback may be missing or not yet parseable while polling. This assumes the backend fake now accepts uploads and records them under a pictures object in its state. That still needs a look, since the test leans on it.

For the assertions, I keep the token header check on the gettoken request. I then read picKey from the first element of ret and take the single key from server.state().getAsJsonObject("pictures"). The link must end with "/extrastorage/" plus that key. The suffix match avoids fixing the host in the test while still tying the reported link to what was actually stored. With only one picture uploaded, taking the first key from the iterator is unambiguous. The test name should change to describe the new end-to-end behaviour.